The phone-registration test for "Job 6" never touches the screens. It calls PhoneAuthenticationViewModel methods directly against a stubbed backend, then signs in by hand with the returned info. So it would stay green if the Registration button, the phone field, the duplicate-number message, the activation code, the date of birth or the submit button broke. I want the test to walk the real journey a user takes from the login screen through both steps and into the signed-in app. It should also check that an already-registered number is refused and that the account really exists on the backend.

Right now the test builds AuthenticationActivity with Robolectric and gets a PhoneAuthenticationViewModel from a ViewModelProvider. It calls registerWithPhone, then registerWithEmail, then signIn itself with the mobile number and password from getRegistrationInfoState, idling the main looper between calls. AuthBackendRule supplies the backend. The comments say that step 1 belongs to PhoneAuthenticationFragment and step 2 to PhoneRegistrationFragment, but neither fragment is ever inflated. No view, validation rule or navigation is exercised. The final assertion only checks that the email in SessionState matches.

The gap is that this tests the view model, not the job. A user starts on the login screen, taps register_button, types a phone number, sees the button stay disabled while the number is invalid, and gets a dialog if the number is taken. Then they fill in email, promo code, activation code, password twice, agreement and birth date before submitting. None of that is covered, and the real activation code the backend sends is never used. I'll drive the actual UI through the shared UserJourney and AccountScreens helpers. That means UserJourney.startBackend gives me a BackendServer whose BackendState I can seed and inspect, and openLogin and openMain handle entry and exit. I'm dropping AuthBackendRule because the per-test server gives me lastCode and account lookups that a stub can't.

Keeping the view-model calls and adding a few view assertions isn't enough, because the fragment transitions and the dialog are exactly what breaks silently. So the test types into views by id. It checks that R.id.button is disabled for a short number ("91234567"). It seeds a conflicting account "+3749988776655" in setUp, submits "9988776655", and waits for a dialog containing "already registered", which it then dismisses. After that it retypes a valid "9123456789" and waits until the top fragment in container_login is a PhoneRegistrationFragment.

Step 2 has odd ids that I have to follow exactly: the activation code goes into first_name_layout, and tapping phone_layout opens the birth-date picker. I take the latest DatePickerDialog from ShadowDialog, call updateDate(1990, 4, 10), which is month index 4, and click the positive button. The code comes from server.state().lastCode for the full number "+3749123456789", so it matches whatever the backend issued. I also tick agree_check_box, then assert submit_button is enabled before clicking it, so a validation regression fails at a clear point. Screenshots at "job06-phone" and "job06-details" need native graphics, so I add GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier to keep the renders stable.

Edge cases: the phone field is the same view across the retype, so type must replace the text rather than append to it. The duplicate-number dialog has to be dismissed, or the later click may not land. Waits use await and idle with a 100 ms settle rather than a single looper idle, because backend calls are real. The server must be stopped in tearDown even when the test fails.

The end state should be checked on both sides. After UserJourney.openMain(auth), BackendState must hold an account for "+3749123456789" with email "nora@example.com". SessionState's user data must report that number as the username, which proves sign-in happened with the new account and not just that a request went out. The AccountScreens helpers (top, type, awaitShown, dismissDialog, shot) and UserJourney probably need to exist or be extended for this, and I'll check that BackendState exposes addAccount with a settable mobile, plus lastCode and account.